The community reporting screen has three rough edges. On a first start without location permission, the app asks for it, but the position is never read after the user grants it. The latitude stays empty until the screen is reopened. When the server returns no governorates, districts, sub-districts or villages for a selection, the dropdown still offers the previous, unrelated list, or none at all. Picking a document whose type the system cannot name crashes the screen. Each case should behave sensibly: read the location once permission is granted, show an empty disabled dropdown, and list the document.

Right now `getMyCurrentLocation` checks for fine or coarse permission. When neither is held, it calls `getLocationPermission` and returns. Nothing in this activity handles the answer to that prompt, so a user who grants permission on first start gets no coordinates filled in. The comment above the check already says it "returns without a location", which is accurate but is really a gap. I plan to override `onRequestPermissionsResult`. I call super first. Then I call `getMyCurrentLocation` again only when the request code is `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, `grantResults` is non-empty and the first result is granted. Checking the length guards against the empty result array Android delivers when a request is interrupted. On the second pass the permission check succeeds, so there is no prompt loop. If the user denies, nothing happens, which matches today's behaviour.

The cascading dropdowns share one bug in all four response handlers. The list field, such as `districtArrayList`, is reassigned to a new `ArrayList` only inside the `length() > 0` branch. For districts, the populate call runs even when `details` is empty. The old comment admits that the previous governorate's districts then reappear, or null is passed. That is stale data the user could select and submit. I move the allocation ahead of the length check in the district, governorate, sub-district and village handlers, so an empty response always yields an empty list. For the district handler I am sure the populate method is still called with that list. For the other three I still need to confirm they call their populate methods the same way.

Resetting the list is only half of it. Each populate method fills its dropdown only when there are items, and it otherwise leaves the widget as it was, possibly enabled and showing an old selection. I add an else branch to all four. It disables the dropdown, clears its tag to "" and sets its text to " ". This mirrors how the child dropdowns below are already reset right after each block, and it keeps one convention rather than inventing a separate "no results" state. Code that reads the tag to pick the selected id should then see an empty id. I will probably check the submit path to make sure an empty tag is treated as "not chosen".

For documents, `cR.getType(returnUri)` can return null for providers that don't report a type. `mimeType.equals("image/jpeg")` then throws before any later null check is reached. Flipping the comparison to `"image/jpeg".equals(mimeType)` is the smallest fix. An unknown type falls through to `FileUtils.getPath`, which already handles everything that is not JPEG or PNG. I could have added an explicit null branch, but the generic helper is the right place for unknown types anyway.

The offline upload screen is being changed alongside this work, so that an accepted report leaves the list even if its photo step fails. That does not touch this activity's code, but the same test class covers both screens.

Tests should pin down several cases. With a last-known GPS location set and the screen opened without permission, granting fine location and calling `onRequestPermissionsResult` with the fine-location request code should fill `tv_latitude` after the main looper idles. A document whose resolver type is null should appear in the list by name instead of crashing. A good follow-up would be a test where the server returns empty `details` for a dependent level. It should assert that the dropdown is disabled and its tag is empty, not carrying the earlier selection's entries.